Callers across the app trigger bill-data sync through a scattered set of entry points on BillDataSync: sync, syncAll, syncBillData, syncAllBillDetails and startSync. The account-data key is read through a getter call. These overlapping names make it unclear which call to use after a local edit. The wanted outcome is one consistent way to kick off a sync and to reach the account and book-list keys from every caller, including the bill category settings view.

BillDataSync is being consolidated so that every "something changed locally, sync now" caller goes through fetchSyncStatus, optionally with a callback. The data keys are becoming plain properties, accountDataKey and bookListDataKey, and no longer go through getter calls. In the category settings view there are three call sites. The first is the success path after an edit, where the callback marks the account key unsynced and then starts the background sync. The second is the move between sections, where it syncs only when BillCategoryManager.countByType reports rows of that category. The third is after saveCategoriesWithEvent persists the reranked list on the database dispatcher. All three move to fetchSyncStatus, and the one key lookup becomes the property accountDataKey.

I keep the call shape and placement the same rather than reworking the surrounding logic. The callback still ignores its ok flag and always marks the key unsynced and starts the background sync, which is what the existing comment describes. The conditional sync on needsSync and the skip when copy is empty stay as they are. The comment that says zeroing category.sync marks rows for the following sync should name the new call, so that it doesn't point at a method that no longer exists. Other views and activities get the same renames. A test should check that reranking saves rows with sync = 0 before fetchSyncStatus runs. It should also check that the success callback marks accountDataKey unsynced.